The whole-day count between two dates in DateRangeUtil comes out one short when the range crosses a daylight-saving change forward, because that day is only 23 hours long. Day counts should follow calendar days in the local time zone, whatever the DST transitions in between.

Right now the method parses start and end into Dates, throws a ParseException if either is null, and divides the raw millisecond difference by 24L*60*60*1000, casting to int. Local midnights are not always 24 hours apart. Across a spring-forward switch the span is one hour short, so integer division truncates to one fewer day. Across the autumn switch the span is an hour longer, and that still truncates to the correct count. I'll shift each instant by TimeZone.getDefault().getOffset at that instant, which puts both on a common local wall-clock scale. Their difference is then an exact multiple of a day for midnight-to-midnight inputs. I'm choosing this over rounding the raw difference, because rounding would hide other errors, and over a Calendar stepping loop, which costs more for long ranges.

I'm assuming DateTimeUtil parses in the default zone. That still needs a check, because the offsets have to come from the same zone. Tests should cover a range spanning the spring and the autumn DST switch in a pinned zone, a same-day range giving 0, and an end before start giving a negative count.